When the view model loads basic info for a list of user IDs and one request throws, the failure escapes the local error handling and can cancel or crash the surrounding work. A failed request should be contained and reported, with results still in ID order.

Right now the code runs inside a launch block and maps targetIds to async calls to RepositoryProvider.instance.getUserBasicInfo. It then awaits the results in the order of targetIds so the list keeps that order. Because each async is a direct child of the launched job, a thrown exception fails that parent job as soon as it happens. A try/catch around the awaits, if the surrounding code has one, cannot stop this. The error probably ends up uncaught in the view model's scope.

I'll wrap the mapping in coroutineScope. The async calls then belong to a local scope. If one of them fails, its siblings are cancelled and the exception is rethrown from the coroutineScope call, where ordinary error handling can catch it.

I considered supervisorScope. It would let the other requests finish, but every await would then need its own handling. This load is all-or-nothing, so coroutineScope fits better.

A side effect is that coroutineScope only returns once every request has finished, so the later awaits come back immediately. Order still follows targetIds. An empty targetIds list just gives an empty list.

A test should make one ID's request throw. It should check that the error reaches the local handling and that the view model's scope stays active. It should also check that successful batches come back in targetIds order.